The UI test helpers have drifted into copies of one another. Several test classes each carry their own string for the explorer view id. Each has its own way of getting the explorer part, and its own versions of small widget utilities: finding a child by attribute, pressing a dialog button, grabbing the workbench shell. The copies differ slightly and are easy to let drift further. We want one shared home for these job-level helpers, so the connection, data and schema tests all use the same behaviour. Fixing or adjusting a helper should then mean changing it once.

Right now ConnectionJobs keeps a private EXPLORER string for the FdExplorer view id and a private explorerPart() that wraps JobSupport.view(EXPLORER). It reaches into ConnectionSupport for press, explorer() and shell(). DataSupport has its own package-level EXPLORER constant and casts JobSupport.view(EXPLORER) to IWorkbenchPart inline. It also defines its own find(parent, attribute, value) and button(shell, id). SchemaSupport has yet another explorer() that hardcodes the same id string, plus its own child lookup loop in named() and its own widget collection. The view id appears in at least three places, and the "set active part, set selection" dance is repeated in each helper class.

The cause is simple growth: each test area got its helpers where it was first needed. JobSupport is already the base that the others call into for view(), spin(), project() and child(). So it is the natural place to consolidate. It gets a public EXPLORER constant, an explorerPart() returning IViewPart, and the shared widget and action helpers: press, shell, explorer, a find by attribute, widgets, and a select that sets the active part and selection and returns the action. DataSupport and SchemaSupport statically import JobSupport.* and drop their copies. ConnectionJobs switches its press import to JobSupport and its explorer, shell and explorerPart calls to JobSupport.

I could instead have left the helpers in ConnectionSupport and had the others import from there. But ConnectionSupport is about connection wizards and menus, and JobSupport already holds the workbench and project plumbing. Moving downward to the common base avoids data and schema tests depending on connection-specific code. I keep ConnectionSupport's other imports (field, fileMenu, find, item, remove, tool, wizard) as they are in ConnectionJobs. Whether ConnectionSupport's own press, explorer and shell should be deleted or turned into delegates needs a look. Leaving both plus a wildcard import elsewhere could give ambiguous static imports.

One edge case is the wildcard static import in DataSupport and SchemaSupport. If JobSupport now exports a find, and ConnectionSupport also has a find, any class importing both by wildcard would fail to compile on the ambiguous call. ConnectionJobs imports ConnectionSupport.find explicitly and JobSupport.press explicitly, so it stays unambiguous. The other call sites still need checking. Another is behaviour: SchemaSupport.named() used to cast every child to IDomComponent unconditionally. The DataSupport find that the shared find replaces skips children that are not IDomComponent. The shared find must keep that instanceof guard, so named() becomes slightly more tolerant rather than throwing ClassCastException. explorerPart() returning IViewPart is fine for setActivePart, which takes an IWorkbenchPart.

I also have to remove the now-unused imports in each file: IWorkbenchPart in ConnectionJobs, and Label, Composite, Arrays and IWorkbenchPart in DataSupport. In SchemaSupport that means Field, Action, StructuredSelection, Button, IEditorPart and IWorkbenchPart. Their uses now live in JobSupport, which gains those imports apart from IWorkbenchPart and Arrays. The label check in ConnectionJobs still walks JobSupport.explorer().getTree().getParent(). The shared explorer() must therefore return something exposing getTree(), probably the TreeViewer, which JobSupport now imports.

No production code changes, so the test for this is the existing suite itself. It should still compile and pass unchanged in meaning. That covers the current-project label reading "Current Project: jobs". It covers disconnect, delete, refresh and Next20 acting on the explorer part, and both FdProjectWizard dialogs opening on the shared shell. The SchemaSupport.run path should still drive delegates with an action whose active part is the explorer.